The opponents list screen still calls the old wrapper style for nullable-boolean checks, as in isTrue(x), while the rest of the app is moving to the receiver style, x.isTrue(). The old form either no longer exists or should no longer be used. This file should use the new style so it matches the surrounding code and still builds. The FAB visibility and search filtering must behave exactly as before.

OpponentsViewModel uses isTrue as a plain function in two places. The first decides showFAB: the list must be non-empty and response.pager?.canCreateOpponent() must be true. The second is the search filter, which keeps an opponent if any of the lowercased, accent-stripped fullName, shortName, email or phone contains loweredQuery. The same move is happening elsewhere: OpponentStat drops a property-style isTrue in favour of isTrue(), StadiumListViewModel switches to receiver calls, and deAccent is now called on the string. The helper is probably now an extension on Boolean? that treats null as false, and I expect the wrapper form to be gone or deprecated.

The fix is to call .isTrue() on each nullable chain. Precedence matters here. The safe-call chain ends in Boolean?, and isTrue() binds to that whole result, so a null name, email, phone or pager still counts as false. The || short-circuit and the && with isNotEmpty() keep their order. No logic changes. A test should check that a null pager hides the FAB and that a query matches an accented name or phone while null fields are skipped. The deAccent receiver calls here already use the extension form, so they need no change.